The QQ sign-in callback screen keeps its own copy of the general in-app web page: its own intent extras, its own layout and WebView id, the title setup, the default web settings and the URL loading. The two screens can drift apart, and any fix to the general web page does not reach the sign-in flow. The callback screen should reuse the general web page and add only its QQ callback handling. It should still open the given URL under the given title, and bound and unbound accounts should still be routed as before.

Right now CallBackWebActivity extends BaseActivity and repeats most of WebViewActivity. It defines its own "url" and "title" extra keys and builds its own Intent in start(). It inflates activity_callback_web, shows the title container, finds me_wv_callback, and applies Utils.setDefaultWebSettings. After installing its WebViewClient it calls loadUrl with the URL extra. The only part that belongs to this screen is the client, whose shouldOverrideUrlLoading spots the QQ callback and calls checkThirdLogin.

I'll make it a subclass of WebViewActivity. For that, WebViewActivity needs to expose its WebView as a protected mWebView, and it needs a protected static start(Context, Class<? extends WebViewActivity>, url, title) that builds the Intent for whichever screen is passed. Its public start then delegates to that helper, and CallBackWebActivity.start calls it with its own class. With the extras keys living in one place, the duplicated constants, layout id, title and initView overrides all go away.

Ordering is the subtle part. The subclass has to install its WebViewClient before the page loads, so the QQ redirect is caught. So initData sets the client first and calls super.initData() last. I'm assuming the parent's initData applies the default settings and loads the URL without replacing the client; I still need to confirm that, because setting a client in the parent afterwards would silently undo the callback handling. activity_callback_web is probably unused afterwards and should be checked for removal. Tests now have to find the WebView as R.id.web_view instead of me_wv_callback. They should pin down two things: the login URL is the last one loaded, and shouldOverrideUrlLoading still intercepts the callback URL, for both bound and unbound accounts.